Refreshing the alert helper does more than it should. Besides updating wind units on each registered weather screen, it also fires each screen's alert-changed callback and tells every listening activity that daily weather changed. A refresh should only update the wind units shown on the registered screens.

Today `AlertHelper.refresh` walks a copy of the registered screens from `observers()`. For each one it calls both `onAlertChanged` and `refreshWindUnits`. It then walks a copy of the listening activities from `listeners()` and calls `onDailyWeatherChanged` on each. The extra callbacks mean a refresh reaches well past the wind-unit update it is meant to deliver. I am reducing it to a single loop that calls `refreshWindUnits`. The activity loop goes, and so does the `BaseActivity` import. `HourListHelper` gets the same treatment for its activity loop.

The base `ObserverHelper` is also dropping its copying accessors in favour of a protected `observers` list. So the loop here has to use that field, like the other helpers do. `listeners` stays private with no accessor, so subclasses can no longer notify activities from here. I still need to check what else relied on `onDailyWeatherChanged` being fired this way. Iterating the live list instead of a copy means a screen that unregisters inside `refreshWindUnits` would break the loop, so I need to check that none do. Also, `addObserver` no longer skips duplicates, so a screen registered twice would be refreshed twice. A test should pin down that a refresh calls `refreshWindUnits` once per registered screen and reaches no activity.